The navigation menu loads the client's locally saved profile picture by opening the stored file and decoding it, but the file is never closed afterward. Each time the menu shows the picture, a file handle can leak. The file should be closed once the image is loaded, whether decoding succeeds or fails.

In NavigationMenuActivity, when picturePath equals the client's e-mail plus "_profile.jpg", the code calls openFileInput inline inside BitmapFactory.decodeStream and sets the bitmap on profileImage. The stream is never referenced again, so nothing closes it. If decodeStream throws, the surrounding catch only logs, and the handle stays open until garbage collection gets to it. Since this runs whenever the menu shows the picture, handles can pile up.

I'll keep the FileInputStream in a local and close it in a finally block inside the existing try. A try-with-resources would be neater, but it needs API level 19 on Android, and I don't know this project's minSdk, so an explicit finally is the safer choice. The outer catch (Exception e) keeps working as before. It also picks up an IOException from close, and a failing open never reaches the inner try, so there is no null to guard. A test should check that the stream gets closed both after a normal decode and when decoding throws.